The MergeFlowOperatorTest seed data describes a plan whose single step commits the merge flow of two organisations. However, its bcm_dspparamentity record sets optype to '1', which is not the stage commit code. The fixture should use the commit code, so the test exercises the commit path it claims to cover. The comment should also say which code that is, so later readers don't have to guess what the value means.

The SEED fixture builds a model, dimensions, members, one bcm_dspparamentity parameter row and one bcm_intelschedule with a single entry (execoperation '9', operationname 'Flow') that points at parameter 7760. The Javadoc says this plan commits the merge flow of the two entities 7720 and 7721. But the parameter row carries optype '1', which does not match the stage commit code. So whatever the operator does with that row, the test is probably not driving the commit branch the comment promises.

The fix is to set optype to 'C', the stage commit code, and leave every other field as it is. That covers the entity JSON with scope 10, the empty mergeflowstatus, resulttype and sendtype, and the ids. I considered changing the schedule entry's execoperation or the assertions instead. But the mismatch sits in the parameter value, and the scenario the comment describes is already correct. I'll also add "(optype: the stage commit code C)" to the comment, because a bare letter in a long JSON string is easy to misread as an arbitrary value.

The assertions in the test body probably need a look. Any that were written against behaviour under '1' may now fail, or may have been passing for the wrong reason. What the test should pin down is that running the plan with optype 'C' makes the operator treat the step as a commit for both organisations. That should show up in the resulting merge-flow status or in whatever query the test checks through QueryServiceHelper with a QFilter.